The HomeFragment Robolectric tests start from an environment that differs from a freshly installed app. Picasso's content provider is never created, stored settings are not at their defaults, and the extra posters the tests insert have no rating and no type. Code that relies on any of these can fail or act differently under test than on a device. The shared catalogue setup should reproduce what a real device and app start leave behind, so the fragment tests exercise realistic conditions.

The static helper `installCatalogue` in HomeFragmentTest currently does one thing: it forgets the `MediaDatabase` singleton and puts the shipped catalogue file where `MediaDatabase.getInstance` opens it. On a device, two more things are already in place at that point. Manifest content providers have been created; Robolectric only creates them when first used, so Picasso's provider, which Picasso probably uses to get its context, does not exist yet. Settings are also at their defaults. Loading images or reading preferences in the fragments can therefore throw or take unexpected branches.

I will set up `PicassoProvider` with `Robolectric.setupContentProvider` under the app-prefixed authority. The authority string has to match what the manifest merger produces, which is worth checking. I will also call `SettingsActivity.resetSettings` on the application, before the database work, so every test that uses this helper starts from defaults and no preference state leaks between tests. Putting both steps in the shared helper, rather than in each test's setup, means other test classes that reuse it get the same baseline. I will update the javadoc to say this. In the test that inserts extra rows into `table_poster_mini`, I will also fill in `rating` and `type`, as real catalogue rows probably do. Leaving them null likely trips code that parses the rating or filters by type. The tests should then pass against a device-like baseline, not by accident of missing state.